The diary's security question and answer can only be set right after creating a new PIN. Users who want to change them later have nowhere to do it. The lock settings screen should let them change the question and answer at any time, and then return them to the lock settings.

Today DiarySecurityQuestionFragment is reached only in the new-PIN flow, and its doc comment says so. It then goes back to the lock settings. In SetDiaryLockFragment, the lock toggle and changePinButton are wired up, but the security-question row does nothing. I'll attach a FragmentClickListener(this, 7) to binding.securityQuestionButton. This follows the app's existing click-dispatch pattern, so I don't need a hand-written navigate call. The destination action behind id 7 still needs a check so it really opens the security-question screen. The doc comments on both fragments should say that the screen now has this second entry point.

There is one edge case to pin down. When the screen is reached after a forgotten passcode, the exit should go to the diary, which asks for the new PIN, and not to the lock settings. I need to confirm that the base class handles this and that opening the screen from settings doesn't change it. A test should click the row from the lock settings, save a question, and check that the app lands back on the lock settings. A second test should check the forgotten-passcode route still ends at the diary.